The navigation transitions still take Compose's AnimatedContentScope as their scope type. Newer Compose animation APIs replace that scope with AnimatedContentTransitionScope. The public NavTransitions hooks and every built-in transition should accept the new scope so the library builds and works against current Compose.

NavTransitionsFade2 is a private function class over AnimatedContentScope<*>. Its invoke ignores the scope and returns fadeOut(). The cause is upstream: in newer Compose animation the scope that transition lambdas receive is AnimatedContentTransitionScope, and AnimatedContentScope has a different meaning. A function typed over the old scope no longer fits the lambdas the navigation host expects. So in this file I change the import, the function type the class implements, and the parameter type of invoke. The body does not change, because it never touches the scope.

This cannot be done in one file. The NavTransitions interface hooks take AnimatedContentTransitionScope<String>, and implementations such as HorizontalSlideTransitions change with them. Sibling classes that call slideOutOfContainer must switch SlideDirection to AnimatedContentTransitionScope.SlideDirection. Other call sites probably need a look too. A test should check that this class still returns a plain fadeOut() for any scope.